The calendar sync code no longer compiles. The planner's parameters are now named around stable IDs, but the applier still calls it with the old argument names (desiredIDs, desiredContents, keepDesiredIDs). The call should use the planner's current names so calendar sync builds and runs again.

CalendarSyncApplier builds its actions by calling CalendarSyncPlanner.actions with named arguments: desiredIDs, desiredContents and keepDesiredIDs, plus existing and window. Elsewhere the wording has settled on "stable ID". ScheduleReviewPlanner builds CalendarEventPlan with stableID instead of dutyID, and the Google export planner reads it.stableID. The planner's signature now takes desiredStableIDs, desiredContent and keepStableIDs, so with named arguments the old call no longer resolves. The fix is to rename the arguments at the call site. The values stay as they are: the plans' stable IDs, the content map built only from plans whose content isn't null, and keepStableIDs passed straight through.

I could instead keep the old names as aliases in the planner. That would split the vocabulary again for no gain, so I'm renaming here. The existing comments, that plans with null content still count as desired and that the last plan wins on duplicate stable IDs, still hold, because the values don't change. Any tests that call the planner with the old names probably need the same rename. A test should check that a plan without content is still treated as desired and that keepStableIDs still protects the events it names.